The message dispatching code is hard to read because its parameters and locals carry placeholder names such as paramMessageHandler, paramIntSet, paramLooper, localSet1, localIterator and localEntry. These names say nothing about what the values are, so anyone reviewing registration or dispatch has to work out from context which value is the handler, which is the set of message codes, and which is the dispatch snapshot. I want these names to describe their roles so the code can be reviewed and maintained more easily. Behaviour, public signatures and exception messages must stay exactly as they are.

MessageDispatcher is a Handler that keeps a map from each MessageHandler to the IntSet of message codes it wants. register ignores a null handler or null set and throws IllegalArgumentException if the handler is already present. unregister ignores null and throws if the handler is unknown. handleMessage copies the entry set into a HashSet inside a synchronized block, then outside the lock it passes the message to every handler whose set contains message.what. All of this is right. The only trouble is the naming: paramMessageHandler, paramIntSet, localSet1 and the like hide what each value means.

So this is a rename and nothing else. handler, ids and message describe the parameters, and snapshot fits the copied entry set, since the existing comment already explains that the copy lets handlers register or unregister during dispatch. Changing the loop to a for-each or adding generics to the raw HashMap, Set and Map.Entry casts would also help readability. I am leaving those alone because they touch typing and iteration, and I want the change to be plainly free of any change in behaviour. The exception texts stay word for word, including "regist!", because callers or logs may match on them.

The same naming problem exists next to this class. MessageManager forwards register, unregister, sendEmptyMessage and sendMessage to the dispatcher, and IntSet's addId and containsId also take paramInt. Renaming them in the same pass keeps the vocabulary consistent, for example ids for the code set and what for the message code. UploadTimeoutChecker has the same local-name pattern. There I only rename, and I keep its existing comment that the pending entry is a message id compared as if it were a timestamp. Parameter names are not part of the Java binary interface, so no caller has to change.

Tests only need to confirm that behaviour is unchanged. Registering the same handler twice should still throw. Unregistering an unknown handler should still throw. Null arguments should still be ignored. A message should reach only the handlers whose IntSet contains its what code. A handler that unregisters itself during dispatch should not break iteration.